ScrollableScreen is hard to read and maintain because its local variables and overridden method parameters carry meaningless names like i, j, k, c, m, d1, acategory and ecategory. Anyone touching the category panel layout, mouse wheel scrolling, click handling or key forwarding has to work out what each argument means from context. I want these names replaced with descriptive ones that say what the values are: mouse coordinates, mouse button, typed character, key code, wheel delta, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor walks Category.values() through a local array and a length variable. It builds one CategoryPanel per category at rowY and steps rowY by 113. handleMouseWheel reads Mouse.getDWheel() into d1 and moves every panel by 15 in one direction or the other, depending on ConfigModule.thirdSetting and the sign of d1. The three overridden callbacks b(int,int,int), a(int,int,int) and a(char,int) each forward their arguments to every panel (drawComponents, animate, keyTyped) and then to super. The render method a(int,int,float) names its float m. None of these names tell a reader what the values are.

The fix is purely renaming. For the callbacks, the panel methods they forward to show the meaning. animate takes a click, so its ints are mouseX, mouseY and mouseButton. keyTyped takes typedChar and keyCode. drawComponents is called from b with a third int that looks like a mouse state, so I'll call those mouseX, mouseY and state. The render float becomes partialTicks, and d1 becomes wheelDelta. In the constructor, acategory, i and ecategory become categories, categoryCount and category. I'll leave the loop index j alone, since a short index name is fine there.

I could also rewrite the constructor loop as an enhanced for, or turn the iterator loops into for-each with generics. I'm holding back on purpose. The goal is a change that is obviously behaviour-preserving, and renaming alone keeps every comparison, constant and call order exactly as it is. The overridden method names a and b and the odd classes they reference stay as they are, because they are tied to the base class. Renaming parameters doesn't affect overriding, so the @Override annotations still hold.

The main risk is a missed occurrence or a name that shadows a field. Inside handleMouseWheel every use of d1 must become wheelDelta, including the inverted branch under the comment, or it won't compile. I'll check that none of the new names (mouseX, mouseY, state, categories, category, partialTicks) collide with fields of ScrollableScreen or B that the bodies rely on. The render method's body past the first lines is not something I'm changing, but it may reference m or the coordinates, so I need to read the whole method and rename consistently. The directions in the wheel logic must stay untouched: with the setting on, a negative delta subtracts 15 and a positive delta adds 15. With it off, the reverse applies.

No other files need changes, because parameter and local names aren't visible to callers. A compile plus a quick manual check is enough here. The screen should still lay out one panel per category, scroll both ways correctly with the setting on and off, and still pass clicks and key presses to the panels.